The reset-charger flow stalls after the charger accepts the reset. Today the flow learns only that the reset has started (or failed with an error), and then it has nothing more to say. The resetting screen never reaches a "done" state, so the user has to back out of the flow by hand without knowing whether the charger actually came back. What is wanted is for the flow to report the reset as finished once the charger has restarted. The resetting step should then show the done message with an enabled Close button, and tapping Close should end the reset flow without closing the main screen.

Right now observeChargeEvents resolves the authorized peripheral and writes RESET_REQUEST to DeviceControlService.resetState through request(). It takes the first reply that is either IS_RESETTING or ERROR and maps it to ChargeStarted or ChargeStopped. After that one value the stream completes. Nothing tells downstream that the reset is over, so the resetting step has no signal to move to its done state.

What counts as "restarted"? A resetting charger reboots. Depending on timing, we either see the reset state go back to IDLE or we lose the link entirely, in which case BluetoothDeviceRegistry._authorizedDevice emits Optional.None. Either one should end the reset. So after ChargeStarted I follow with a ChargeInactive.ChargeQueued event, emitted on whichever of the two happens first, with take(1) so only one arrives. I reuse ChargeQueued as the "done" event instead of adding a new event type. The flow already speaks in these charge events, and the presentation side probably maps queued to the done step. That mapping still needs a check in the reset fragment's view model.

The watch for IDLE has to read the same state stream as the first answer. Subscribing to request() twice would send the reset request twice, so I use publish(states -> ...) to share one subscription. The first filter/take(1) picks the answer, and the inner merge watches the same `states` for IDLE. The error path stays one ChargeStopped and nothing more. I pull the IS_RESETTING ordinal into a local so the comparisons stay readable. I also need an import for app.optional.Optional to recognise None.

There is an edge case. If the charger reports IDLE before IS_RESETTING, that IDLE is ignored: the inner watch only subscribes after ChargeStarted. That is the ordering we want. If the device is never authorized, the result stays empty, as before. The UI test should drive a reset with the charger link and wait until the done string is shown. It should then assert that the resetting fragment's message equals hc_reset_charger_done and that its button is in the enabled state. Tapping the button should finish the reset activity while the main activity stays open, and the banner should afterwards show the no-connection state.